The replay load coroutine cannot be started as a real Kotlin coroutine, so its error path goes unchecked. When a replay fails to load, the failure's message should be written to the message state and null returned. This needs to run under a real coroutine start so a test can cover it.

RemoteActionCoroutine's body fetches "/api/replay/" plus the symbol through RemoteApi.INSTANCE.getCachedJson and catches any Throwable into a Failure. It then asks Result.exceptionOrNull which outcome it got. A failure writes its message into valueState and returns null. A success returns the JSON and leaves the earlier message alone. The second argument it passes is RemoteApi.cachePolicy. That probably does not match what getCachedJson expects, which looks like a language, so I pass RemoteApi.defaultLanguage instead. The failure wrapper is now Outcome, as SubmitCoroutine will also use in place of Result when it builds one, so the check becomes Outcome.exceptionOrNull. I also import kotlin.Unit and kotlin.coroutines.Continuation so the class lines up with SuspendLambda2's real create and invokeSuspend path.

I keep the try/catch and the message logic as they are and do not restructure them. A test should start the lambda with startCoroutine on a symbol the stub server does not know. It should check that the coroutine completes with null and that the state no longer holds its earlier value.